When two audio downloads start in the same millisecond, they get the same save path, so one file overwrites the other or gets mixed up with it. Every download should be saved to its own file so that concurrent audio downloads never collide.

Right now, inside onGranted of the storage permission callback, savePath is built from AppUtils.getFlieDirectory(context), then System.currentTimeMillis(), then ".voice". The existing comment already admits the flaw: two downloads that start in the same millisecond share one path. RxHttp.get(bean.audio).asDownload(savePath) would then have two requests writing to the same file. That is a real risk if several items are tapped quickly or downloads are started in a batch.

I plan to keep the timestamp, which keeps names roughly sortable and readable. I'll append an underscore and UUID.randomUUID(), which makes a collision practically impossible without tracking any state. A counter or a synchronized check for an existing file would also work, but a counter restarts with the process and an existence check can race. I need to import java.util.UUID and update the comment. Other code that reads the saved file probably takes the path from the download result rather than parsing the name, but that still needs a look. A test should build two paths in the same millisecond and check that they differ and still end in ".voice".